The GraphQL data adapters, ReceiverIdAdapter among them, are written against opaque names: the adapter interface, the JSON reader and writer, the custom-scalar container and the nullable string adapter all go by cryptic identifiers like a_2, f_2, g_2, u_2 and b_2.i, and field names are matched through reader.J. It is hard to tell what any of this does or to check it against the GraphQL client library's documentation. The adapters should say plainly which library types and operations they use, while keeping exactly the same parsing and serialization behaviour.

ReceiverIdAdapter reads a single optional receiverId field. Its loop asks the reader which of the RESPONSE_NAMES the next field matches. On index 0 it parses a nullable string, and any other result ends the loop, so a missing field leaves receiverId null. When writing, it always emits the "receiverId" name and then the nullable value. The logic is fine. The trouble is that every dependency goes by a name that tells nothing: a_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, u_2 is the custom-scalar container, b_2.i is the nullable string adapter, and J is name selection.

I'll switch each of these to the Apollo 3 API names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter and selectName. I'll use imports rather than the fully qualified names some sibling adapters use inline, because this file already imports at the top. Nothing else changes. The RESPONSE_NAMES list, the labeled break and the toJson order all stay as they are.

The same rename has to land in the other adapters that use this pattern (UrlAdapter, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3, ReasonWrapperAdapter) so the project builds consistently. I should probably grep for any remaining references to the c5 and g5 names. A round-trip test should pin down that {"receiverId":"x"} parses to "x", that an empty object yields null, and that toJson writes "receiverId": null when the value is null.